On the order confirmation screen, a failed load of the order data shows the user nothing at all. If they then pick a payment method and an occupier and tap pay, the app crashes, because it tries to read the order that never loaded. Separately, backing out of the occupier picker without choosing anyone wipes the occupiers already chosen. Users should see a failure message when the load fails, pay should not crash or leave the screen without order data, and cancelling the picker should keep the existing selection.

Right now getOrderConfirmData has an empty onError. When the setorder request fails, setOrderEntity stays null and no message appears. The pay click handler checks that a payment type is set and that peopleIds is non-empty. It then goes straight to OrderDetailActivity.jumpToOrderDetailActivity with setOrderEntity.getData().getOrder_id(), which throws a NullPointerException when the load failed. In onActivityResult, every result with REQUEST_CODE resets peopleIds and clears userInfoBeans before it checks whether data is null. So a cancel from the picker, which carries no intent data, silently throws away the selection.

For the load failure I'll show a short toast, "加载失败，请重试", so the user knows something went wrong. For the crash, I'm turning the pay handler's final else into a branch that only proceeds when setOrderEntity is non-null. Otherwise the tap does nothing and the activity doesn't finish. I could also null-check getData(), but the success path only assigns the entity when both response and data are non-null, so the entity check is enough here. I'm not adding a second toast on pay, because the load failure has already been reported. The adapter calls in onActivityResult also get null guards on myPeopleListAdapter. When the load fails, the adapter is probably never created, because it seems to be built alongside the views in the success path, though I still need to confirm that. Picking occupiers after a failed load would then crash at setData.

For the picker, I'm moving the reset of peopleIds and userInfoBeans inside the data != null branch. A result with data replaces the selection, and one without data keeps it. I'm keying on data rather than resultCode because the existing code already distinguishes results by data. An empty "users" list delivered with data still clears the selection through the existing else branch, which is intended. The field and method comments need updating to match the new behaviour. The other screens that swallow network errors should get toasts as well: order creation, and adding, editing and deleting an occupier. This file only handles the confirm screen.

Tests should cover three things. With setorder failing, the toast text is "加载失败，请重试". With setorder failing, choosing a payment method, picking an occupier and pressing pay leaves the activity unfinished and does not crash. After a successful pick, delivering RESULT_CANCELED with null data to the confirm screen still leaves one row in the chosen list.